On the car type selection screen, if loading the car types for the chosen series fails, the list stays blank and tapping the define (custom type) button does nothing. Users should still be able to enter a custom car type when the request fails.

Right now `bindDefineClick()` is the only place `tv_define` gets a click listener, and per its doc comment it is called only after a successful response. `initData()` calls `ApiRequests.getCarTypes` keyed by `carLineInfo.getCatalogid()`, and its `onError` is empty. So on a network or server failure the list is blank and the define button is dead, which leaves the user stuck on the screen. The fix is to call `bindDefineClick()` from `onError` too, so the button works whether the request succeeds or fails. I'm not adding a fallback list or retry here; this is just about the button.

I also need to update both comments, the one on `bindDefineClick()` and the one in `initData()`, so they describe binding on both paths. The list itself still stays blank on error. A test should simulate a failed `getCarTypes` and check that tapping `tv_define` does what it does after success. I should also look at whether a path could bind the listener twice; setting it again probably just replaces it.